The class that holds a player's session, profile and friend entries is named ItemData3, and its field for the experience needed to reach the next level is called level2. Both names hide what the data means. Give the class and that field names that say what they hold, so the experience bar and level code are readable.

In UiPainter.drawItemRow the item parameter is an ItemData3. The bar width is (quantity - price) * 38 / (level2 - price) when both differences are positive, and quantity * 38 / level2 otherwise. The protocol comment in LobbyPacketDispatcher lays out the session as id, level, exp, next-level exp, money and avatar, so level2 is the next-level experience threshold. The class is used for the session, the profile and friend-list entries, so it is a player record and not an item. I am renaming the class to PlayerRecord and the field to nextLevelExp.

This is a pure rename. The arithmetic, the 38-pixel scale, the colours and the branch conditions stay exactly as they are. Every reference has to move with it: EventHub.session and EventHub.profile, ServerMessages.readOwner, both packet dispatchers, ShopScreen's experience text, InventoryPanel.giveItemTo, and the callback and command classes that cast or hold the type. The casts out of list Vectors, as in MessageCommand, are easy to miss because only a compile error would catch a stale name. Other uses of the old names probably remain elsewhere and still need a search. A test only needs the build to succeed and the experience bar to render exactly as before.